The auction house screen class is hard to read and maintain. The background-drawing method uses the opaque local names i and j for the panel's left and top offsets. The title code wraps the formatting arguments in an explicit array and casts the menu to its own type for no reason. The subtitle switch carries a default branch that throws an IncompatibleClassChangeError, which clutters the code. I want the class tidied so it reads naturally, with the rendering, title text and subtitles behaving exactly as they do today.

Today the background method works out the centred panel origin as half the difference between the screen and image sizes, stores it in i and j, and blits the chest texture there. The label method builds a gold, bold "Auction House - " title from subtitle(view), casting f_97732_ to AuctionHouseMenu and passing the formatting through a new ChatFormatting[] array. The subtitle switch maps MAIN, BROWSE, MY_LISTINGS and the other constants to strings, and a default arm throws IncompatibleClassChangeError for anything not named.

I am renaming i and j to left and top and updating the comment's worked example to match. The menu field is probably already typed as AuctionHouseMenu through the generic superclass, so the cast does nothing. The formatting method probably takes varargs, so the array wrapper can go as well. None of this changes behaviour.

The default arm is the only part with any risk. Once it is gone, the switch expression over AuctionHouseView compiles only if every constant has a case, so I need to confirm the remaining cases cover the whole enum. If they do, the compiler supplies its own failure for an unknown constant at runtime, so dropping the explicit throw loses nothing. It also means a new view added later becomes a compile error here rather than a silent runtime throw, which is the better outcome. Nothing else should need to change. A check worth keeping is that subtitle returns the expected string for each view and that the panel still draws at (width - imageWidth) / 2.